The composable section files still type their function-shaped values with the project's own interfaces, `pd.q_2` and `pd.r_2`. Examples are the materialized modifier content returned by `s_2.b(...)` and the item-content lambda passed to the lazy list's `c(...)`. Their invocation method is `b0`. This keeps these files tied to a separate set of function types when the standard Kotlin function types exist for the same shapes. The track, artist, photo and album sections should use the standard three- and four-argument Kotlin function types, with the standard invocation. Rendering behaviour must stay exactly the same.

In the track sections file, two layout blocks build a column the same way. Each takes the materialized modifier content from `s_2.b(...)` and stores it in a variable typed `pd.q_2<a2_2<g_2>, i_2, Integer, Unit>`. It then casts that value to `n0.b_2` and calls `b0(updater, composer, flags)`. The item callback for the horizontal list wraps an `n0.b_2` built with `content.f(itemsContent)`. It casts that wrapper to `pd.r_2` before handing it to `listScope.c(size, null, accessor, ...)`. So `pd.q_2` looks like a three-argument function interface and `pd.r_2` like a four-argument one, both specific to this project. The import of `pd.r_2` exists only for that one cast.

These interfaces duplicate Kotlin's own `Function3` and `Function4`. I want the files to depend on the standard types. I am replacing `pd.q_2` with `Function3` using the same type arguments, the `b0` call with `invoke`, and the `pd.r_2` cast with a cast to `Function4`. That means importing `kotlin.jvm.functions.Function3` and `Function4` and dropping the `pd.r_2` import.

I could avoid touching the call sites by keeping the `pd` names and making them aliases of the standard types. That would still leave two names for one concept and a `b0` method that readers have to map to `invoke`. I am switching the declared types and the calls directly instead.

This only works if the surrounding signatures match. `s_2.b(...)` has to return something assignable to `Function3`. `listScope.c(...)` has to accept a `Function4` in its last parameter. `n0.b_2` has to be usable as both a three- and a four-argument function with an `invoke` of the matching arity. Those declarations live elsewhere, so I need to check they are updated to the standard types too; otherwise this file will not compile. The same pattern appears in the artist sections, photo item and albums row files, and probably in further section files. All of them get the identical substitution so no caller is left on the old interfaces. Once every user is gone, `pd.q_2` and `pd.r_2` can probably be removed, but that needs a search first.

Behaviour should not change. The flags passed into the content call stay the same: `columnChanged >> 3 & 0x70` in the first block and a literal 0 in the second. The composer calls around it (`composer.f(2058660585)` and the skip check) are untouched. A test should render a track section with a few items and confirm that the column content is composed and the see-all click still fires. It should also check that the list shows exactly `size` items looked up by index, matching what the section showed before.